The playlist DAO classes write Room's query annotation with its full package name on every method, and PlaylistDao's class declaration has a stray double space. This is noisy and out of step with ordinary Java style. The DAOs should read cleanly, with behaviour unchanged.

Right now PlaylistDao annotates getAll and deleteById with @androidx.room.Query. It already imports androidx.room.Dao but not Query, which is why every use carries the package. PlaylistItemDao has the same habit on all four of its queries. I'm adding an import of androidx.room.Query and switching to the short @Query form in both DAOs, and I'm dropping the extra space in "PlaylistDao  implements". The SQL strings, method signatures, nullability annotations and doc comments all stay exactly as they are, so Room should generate the same implementations.

The one risk is a name clash. If another type called Query is visible in these files, the short name could resolve to the wrong annotation. I still need to check that, and probably also check whether other DAOs in the project use the long form. No behaviour changes, so I don't need new tests. Compiling, with Room's annotation processor still accepting every query, is the real check. The existing DAO tests should pass untouched.